The common stopwatch miscounts a lap taken after a pause. The lap time includes the paused span, because the previous lap's mark stays where it was while the clock was stopped. A lap should count running time only, just as the total does, so that lap times add up.

On resume, the handler moves mStartTime forward by resumeTime - tmpTime so the total carries on from where it paused. The record handler computes a lap as mills for the first lap and currentTime - lastTime for later ones. lastTime is the wall-clock time of the previous lap and is never moved on resume. So any lap that spans a pause picks up the whole pause. The simplest fix is to move lastTime forward by the same paused span at the same point where mStartTime is moved. Then both references stay consistent. Deriving each lap from the difference of total elapsed times would also work, but it would change how lastTime is used elsewhere. I'll also update the comments to match.

The first lap uses mills, which is already pause-adjusted. Several pauses add up, because each resume moves lastTime again. A test should start the watch, take a lap, pause for a while, resume, and take another lap. It should then assert that the new lap roughly equals the difference between the two totals, within display rounding.